Federation code downcasts to AccessConfiguration every time it reads settings from the internal configuration service. This happens in the bus adapter, the provider base and the REST communication handler. The casts are noisy and fragile, and they hide the type the service really returns. Federation code should read its outbound, inbound and proxy settings straight from the service without any casts.

In FederationBusAdapterImpl, validateServer and the send path both wrap internalConfigurationService.getConfiguration() in an AccessConfiguration cast before calling getFederation().getOutbound(). The same pattern appears in FederationProviderBase (refuseSyncFromFuture, allowPartialEntitySync) and in RestFederationCommunicationHandler (proxy host and port, socket and connect timeouts). The cast is only needed because getConfiguration() has been declared with a broader return type than callers actually use. If AccessInternalConfigurationService's getConfiguration() returns AccessConfiguration directly, every cast is redundant and the AccessConfiguration import can go from each file. I would rather do this than add a typed helper inside each class, which would only spread the cast around.

Before dropping the casts I need to confirm that the service's declared return type really is AccessConfiguration or a subtype. If it isn't, these call sites won't compile. Behaviour stays the same: configuration is still read on every call, so runtime changes to timeouts and the liveness settings still apply. Existing tests around server validation, the future-timestamp refusal and the proxy setup should keep passing. Those tests may also need their mocks to return the concrete configuration type.